The notification screen still calls the localization base class through `a(...)`, implements `onError` on the API callback, and uses `setActionType`/`setActionValue` on `ActionItem`. These names no longer match the shared APIs, so the screen is out of step with the rest of the app. It should use the current names and keep its present behaviour: the chosen language is applied, and tapping a notification opens its action.

Before `super.onCreate`, the activity applies the selected language through an opaque `a(...)` on `LocalizationActivity`. Its network callback overrides `onError(String)`. The item-click handler builds an `ActionItem` from the tapped notification's action type, action value and title, then passes it to `LinkNavigator.openAction` with the "Notification Activity" label. The other activities are moving to the same names: `setLanguage` for the language call, `onFailure` for the callback, and `setType`/`setValue` on `ActionItem`. This screen has to follow, or it stops compiling against those APIs.

This is a rename only. The notification getters (`getActionType`, `getActionValue`, `getTitle`) stay as they are, and so does the order in which the language is set before `super.onCreate`. The empty failure handler stays empty, so an error still shows nothing. I still need to confirm that every `ActionItem` caller and every `ApiCallback` implementer elsewhere moves to the new names. A test should check that tapping a notification hands `LinkNavigator` an item with the same type, value and title as that notification.